In the main screen test for the no-network case, the test looks up the connectivity service twice and casts it to ConnectivityManager each time. It should fetch the manager once and reuse it, so the setup reads clearly. The test's behaviour must not change.

Right now withoutANetworkTheScreenOffersToTryAgain calls app.getSystemService(Context.CONNECTIVITY_SERVICE) and casts the result twice. One copy is wrapped in shadowOf to get the shadow. The other reads activeNetworkInfo and keeps it in network. The result is two long, near-identical expressions, and a reader has to check that both point at the same service. I'll pull the lookup into a single manager local, read network from manager.activeNetworkInfo, and build connectivity with shadowOf(manager).

Order matters here. network has to be read before connectivity.setActiveNetworkInfo(null), because it probably gets restored later in the test, so the read stays ahead of that call. The activity build and the assertions that follow stay as they are. This is a readability cleanup, so I'm not adding a new test. The existing test should still pass and still check that the screen offers to try again when there is no active network. Nearby, the unused TAG is being dropped from DataService as part of the same cleanup.